On the password-reset screen, two things go wrong. Once the two password fields have matched, editing either of them so they differ still lets the reset go through. And when the SMS code request succeeds with a message, the "get code" button comes back on while the countdown is running, so the user can request a second code. The fix should refuse mismatched passwords and keep the button disabled until the countdown ends.

In ResetPwdActivity, checkPwdMatch only ever sets pwdMatch to true. It never resets it, so a later mismatch leaves the flag stale. Also, checkPwdFormat runs when the first password field changes, and it does not compare against the confirm field again, so changing the password after a match goes unnoticed. I'll assign pwdMatch directly from the equality check. Then I'll have checkPwdFormat call checkPwdMatch with the current text of etInput2. That way both fields re-evaluate the match, not only the confirm field. The error display keeps its rule that a mismatch under 4 characters shows no error. Only the flag becomes honest.

In onSendCodeResult, btnPrimary is re-enabled whenever the result carries a non-empty message, even on success. A success with a message therefore re-enables the button mid-countdown. I'll re-enable it only when the code isn't 1, and otherwise leave it to the countdown, which probably re-enables it when it finishes (worth a look). The comment near sendSmsCode needs updating to match. The tests should check two things. First, that the get-code button stays disabled right after a successful send. Second, that submit keeps the user on the reset screen when either field is changed away from a previously matching pair, and succeeds once the pair matches again.